The dialog-sizing code calls the utility library through the opaque class names a0 and b0 with single-letter methods. Readers cannot tell what is being measured, and the comment just repeats the cryptic call. Call sites should say plainly that they use screen width and a dp-to-pixel conversion.

CommonDialog sizes its window in the method that calls window.setLayout with MATCH_PARENT by WRAP_CONTENT. It then overwrites attr.width with a0.d() - b0.a(84.0F). The same a0/b0 pair appears in other dialogs, the street-view activity, the map delegate and the replay bottom view. There the pattern reads as screen width minus a dp margin converted to pixels. I take a0.d() to be the screen width, a0.c() the screen height, b0.a the dp-to-px conversion, b0.d px-to-dp, and b0.b the measured width of a view. These names say nothing, so a reader has to guess from context.

I want to replace them with the readable ScreenUtils and SizeUtils names from the same com.blankj.utilcode.util package. Behaviour should stay the same: width is screen width less 84 dp, and height stays WRAP_CONTENT. The comment needs updating too, because it names the calls. I'm not adding a new helper, because each call site has its own margin. The other files using a0 and b0 need the same rename, or they will fail to compile if the old classes go away. A check should confirm the dialog width still equals the screen width minus 84 dp in pixels.